The frog in the first bonus game is placed with bare numbers that are copied everywhere: the left edge of the rows (118), the column step (70), the vertical offset of the idle frog (72), and the croc's frame duration (100). The prize label in the scene manager repeats the same arithmetic. If the board layout or the frog art changes, every copy has to be found and edited by hand, and one missed copy leaves the frog, the croc or the prize out of place. The layout and timing should be defined once, with the same result on screen.

Today `Frog` places its five animated sprites with literal numbers. The idle `frog` starts at x 118 and y `Bonus1.ROW_POS_Y[0] + 72`. Two of the jump sprites and the croc start at x 118 on `ROW_POS_Y[0]`, and `frogJumpLast` starts at x 118 on `ROW_POS_Y[3]`. `reset`-style code sets these positions again, except that it puts `frogJumpLast` on `ROW_POS_Y[0]`. `setFrog` computes `118 + col * 70` and adds 72 to the row's y for the idle sprite. `animateCroc` uses the same column formula and then calls `croc.animate(100, false)`. The y values already come from `Bonus1.ROW_POS_Y`, so the board geometry is split between that array and scattered literals.

The real problem is duplication, not a wrong value. The row origin, the cell width and the idle-frog offset describe the board in `Bonus1`, but they are written out in many places. `SceneManager` also rebuilds the frog's position for `showPrize` from those same numbers: `118 + column*70 + 35 - 10*.5f` and `ROW_POS_Y[step] + 72 + 10*1f`. If anyone tweaks one copy, the prize text drifts away from the frog and nothing warns about it.

I'll give `Bonus1` three named values: a row x origin, a frog/cell width, and a frog height. They should hold 118, 70 and 72, so the result does not change. I'll use them everywhere `Frog` and the prize placement in `SceneManager` used the literals. Keeping them on `Bonus1` fits, because `ROW_POS_Y` already lives there and both classes already refer to it. The other option is a set of private constants inside `Frog`, but then `SceneManager` would still need its own copy, which is the problem I'm trying to remove. For the croc's frame time I'll use `ANIM_SPEED` in place of 100. I still need to check where that name resolves from `Frog` and confirm it really is 100 per frame. If it isn't, the croc's timing will change quietly. I'm leaving the atlas offsets (280, 72, 216, 360) and the tile counts as they are. They describe where the images sit in the texture, not the board, and the 72 there only happens to equal the frog height. Tying the two together would be wrong.

In `SceneManager` I'll also fold the small float expressions into plain numbers: `10*.5f` becomes 5 and `10*1f` becomes 10. I'll read `ROW_POS_Y` through `Bonus1` instead of through the `bonus` instance, since it is static. The existing comment there (column 2 gives 288) should still hold: 118 + 140 + 35 - 5 is 288. The `setFrog` comment about column 4 giving 398 also stays correct as long as the constants keep their values.

There are a few edge cases to keep in mind. `showPrize` used to get a float for the x argument because of `.5f`. With integer constants the sum may now be an int. It still widens to the float parameter, so the value is the same, but I'll check the signature. Column and row arguments are not checked for range here, and nothing I'm doing changes that. The idle sprite must keep its extra `FROG_H` on y in every place: the constructor, the reset and `setFrog`. The jump sprites must keep using the bare row y.

A test should lock in the pixel results rather than the names. After reset, the idle frog should be at (118, ROW_POS_Y[0] + 72). `setFrog(row, 4)` should put x at 398. `animateCroc(row, col)` should put the croc at 118 + col*70 on that row. The prize for column 2, step 0 should land at x 288 and y ROW_POS_Y[0] + 82. The croc animation should also still run at its old frame duration.